Subscriptions across the app are registered through a cryptically named b method on compositeDisposable, and the dp helper is imported from a dimension package. This makes the reactive code hard to read and to trace. Registrations should read as plain RxJava composite-disposable usage, and the dp import should point at the utils location, with behaviour unchanged.

In DradeZoMainItemView, initBindVM calls vm.refreshDetail() and then subscribes to titleSubject, recordsText, notClickedSubject and retestText. Each one updates a view, and each subscription is handed to compositeDisposable.b. The meaning of b is unclear. Other holders of compositeDisposable, such as DisposableViewModel, CommonWebView and the updater classes, are being moved to RxJava's CompositeDisposable, whose registration method is add. So I rename every b call here to add and switch the dp import from dimension.dp to utils.dp. I could have added a b alias instead, but that would keep the opaque name alive. Using the library's own method removes that indirection.

Disposal stays with the owner, so these subscriptions still end when it disposes. I still need to confirm that utils.dp exists with the same signature and that the vm's compositeDisposable type in this file is the RxJava one. A test should check that each emission updates the right view and that nothing updates after disposal.